The app-list test is meant to prove that when a user scrolls to the end of the list, rows reused from apps that had icons show the layout's placeholder, not a stale icon. Right now it jumps straight to the last item and waits a fixed interval. That may never push earlier rows through reuse, so the check can pass even if recycled rows keep old bitmaps. It also runs mid-test and has to jump back to the top before the later row checks. The test should scroll the way a user does, through reused rows, without disturbing the other assertions.

Right now the 17-app test opens the list, checks the count and the calculator icon, then calls `setSelection(16)` and idles the main looper for a fixed `Duration` of 100 ms. It asserts that the last visible position is 16 and that every visible row's `TuBiao` holds a `VectorDrawable`. Then it calls `setSelection(0)` and idles again so the 消消乐 and later row lookups find the rows they expect.

My worry is that `setSelection` repositions the list in one layout pass. The rows at the bottom are probably built without first scrolling off rows that had loaded real icons, such as the calculator. That means the placeholder check may never run into a reused row carrying an old bitmap, which is the very bug it is meant to catch. The fixed 100 ms wait is also a timing guess. Doing all this in the middle of the test forces a jump back, and the row assertions that follow depend on that jump working.

So I'll move the scroll check to the very end. That is after the back key finishes the first activity and the list is reopened, where the test already checks that the first row still shows the delete button and hides the edit button. I need the `ListView` itself at that point, so I'll keep a reference to it and take the first row with `getChildAt(0)` rather than going through `row(...)`. Then I'll scroll in steps with `scrollListBy(list.getHeight() / 3)` and call `idle()` after each step until `getLastVisiblePosition()` reaches 16. Small steps make rows leave the top and get rebound at the bottom, just as a user's scroll would, so the adapter's reuse path really runs. Each step idles rather than waiting a set time, so `java.time.Duration` is no longer used and its import can go. The first block of the test goes back to checking the count inline without keeping the list around.

There are edge cases. The loop only ends if the list is laid out with a nonzero height and can scroll far enough. Position 16 is the last of the 17 items, so a full scroll gets there. But if layout ever gave a zero height, the loop would spin forever, so it is worth keeping in mind. The assertion message still uses first visible position plus index, which makes any failing row easy to spot.

The test should pin down that, once the list has been scrolled through reuse to its end, every visible row shows the placeholder vector drawable and none shows a leftover icon bitmap. The earlier checks on the calculator row, the disabled 消消乐 row and the reopened list should stay unaffected by the scrolling.